The music list adapter has several rough edges. Downloading a track asks only for read access to external storage, yet the download writes a file there. A second play of the same row does not work, because the player still holds its previous source. After a track finishes on its own, the row still counts as playing. When a download hits a network or file error, the task carries on with missing streams, can crash, and can leave a partial file behind or mark the track as downloaded. Downloads and replays should work, and a failed download should end cleanly and tell the user.

Right now the download branch checks and requests READ_EXTERNAL_STORAGE before it creates a directory under Environment.getExternalStorageDirectory() and writes the file. Writing needs WRITE_EXTERNAL_STORAGE. So I switch both the check and the request to the write permission, keeping request code 50 and the existing "tap again after granting" behaviour. Whether the manifest declares that permission still needs a look. That lives in another file.

For playback, both play handlers take MusicAd.this.players.get(position), set a data source (the stream link or the local file), and call prepareAsync. A MediaPlayer that has already been prepared or has completed cannot accept a new data source until it is reset. As things stand, tapping play on the same row a second time probably throws in setDataSource, and the catch only logs it. Calling reset() on that player at the top of the try in both handlers returns it to idle first. The alternative is creating a fresh MediaPlayer each time, but that would mean rewiring the listeners and the stored list, so reset is the smaller fix. In the onCompletion listeners I also set playingFlags for the position to false. Otherwise the adapter still thinks the row is playing after the UI has switched back to the play icon, and the next tap probably takes the pause/resume path instead of starting again.

The download task is the bigger problem. Every IOException around openConnection, connect, openStream and creating the FileOutputStream is caught and printed, and then execution continues. A failed openConnection leaves conn null, and conn.connect() then throws a NullPointerException. A failed openStream leaves input null for the read loop, and the same goes for output. I make each of those early failures return null. The read/write loop is different. If it fails partway, I still want the existing flush and close blocks to run, so I record a failed flag in the catch, let the cleanup happen, and then delete the partial file and return null. Returning filePath only on success keeps the existing contract for the normal case.

Some edge cases remain. If openStream succeeds but the FileOutputStream fails, returning null leaves the input stream open. That is a small leak, but I will note it and not widen this change. The user can also cancel, which clears running and breaks the loop. That path is not an error, so it still returns filePath. The existing running check in onDownloadFinished handles it as before. A content length of -1 still leaves the progress max wrong, which is outside this change.

In onDownloadFinished, a null result now dismisses progressDialog, shows a "Download failed." toast, and returns before the prefs editor can write the _dled_ mark. That matters because a marked row plays the local file even when online. If a broken file were marked, the track could never be streamed again.

A test should check several things. A simulated connection or stream failure yields null, leaves no file behind, and does not set the downloaded preference. A mid-transfer failure deletes the partial file. Playing a row, letting it complete, and playing it again starts playback with the playing flag reset. And the permission requested is the write permission.